On a video template page, "use" downloads the template's material into the video cache and shows a toast, and then nothing happens. The user is left on the same page with no way into making a video. Locked templates download for everyone, VIP or not, just like free ones. After a successful download, "use" should go straight on to the making page. A locked template should send a non-VIP user to the unlock page instead of downloading. This makes the template pager a working entry point to making videos.

Today `useTemplate` reads `viewModel.currentDetail`. It bails out if a download is already running or the detail has no `materialUrl`. Otherwise it sets `materialPath` and `localPath` (the video cache dir) on the view model and marks it `downloading`. The completion observer only toasts `video_detail_downloaded` or `video_detail_download_failed`. Nothing ever leaves the page, and the detail's `lockType` is never looked at.

I want two changes. First, in the completion observer, I'll call `TemplateMakingActivity.start` with the activity, `viewModel.materialId.orEmpty()` and `true`, but only when `done == true`. A failed download keeps its toast and stays put. I'm putting this in the observer rather than in `useTemplate` because the making page needs the material on disk. Second, in `useTemplate`, I'll add a check after the existing early returns and before any download state is set. If `detail.lockType != 0` and `UserVipManager.isVipActive()` is false, the page opens `VipOrAdUnLockPageActivity.startWithDetail` with the detail and `TrackManager.trackInfo`, and returns. Doing this before the download means a locked template isn't fetched for someone who can't use it yet. It also means `downloading` is never set, so back still leaves the page normally. I'm using `lockType != 0` rather than a specific value, so any nonzero lock kind gates. Whether that matches every value the server sends probably needs a look. The class doc should say that "use" now goes on to making, and that a locked template opens the unlock page first for non-VIPs.

A test should open the page for an unlocked template with detail from the local server and click `tv_video_detail_use`. It should then assert that the material lands in the video cache and that the next started activity is `TemplateMakingActivity`. The existing collect test can share a page-building helper.